In the device settings screen, the preference change listener keeps a local result flag whose only use is to return false when an unhandled preference comes in. This indirection hides what the code means. The rejection should be stated directly, with behaviour unchanged.

Right now onPreferenceChange declares a boolean result set to false. Nothing ever assigns it again, and the only place it is read is the final else branch, which logs "onPreferenceChange error preference" through Timber and returns it. Every handled branch, such as the one for mDisAlertPreference, falls through to initActivityState() and then returns true. The variable therefore always means "reject", and it makes a reader look for assignments that don't exist. The comment in that branch already says that false rejects the change, so I'll drop the local and return false literally.

Behaviour stays the same. Unknown preferences are still logged and rejected, and handled ones still write to the configuration from LovewinApplication.getConfiguration(), reload state and accept the change. A test could pin both outcomes: a foreign Preference gets false, and a toggle of mDisAlertPreference gets true with the configuration updated.